The per-network config registry is a class named b_2 with a method S, and it sits in the android.support.v4.media.session package. Nothing about that placement or those names says what it does. AdapterManager and the bidding and request code all look network configs up through it. The lookup should live next to AdConfig under a readable name, so callers read clearly and no unrelated package is involved.

In AdapterManager, b_2.S(id) supplies the config for the core MediationSource, for a new MainAdAdapter, and for each unit read from settings by its "network" id. The class caches one AdConfig per id in a synchronized map. An unknown id gets a config with no adapter, so its units fail and the waterfall moves on. The behaviour is fine. The problem is that the name and package are unclear, and callers in other files reach it by fully qualified name. I'll move the class into com.velvovik.internal.content as AdConfigs with get(int) and keep the body unchanged, so caching, synchronization and the unknown-id fallback stay the same. This is a move and rename only. Adding a static method to AdConfig itself would also work, but keeping the registry as its own small class keeps the change mechanical.

Every caller has to change with it. In this file that means dropping the b_2 import, adding AdConfigs, and rewriting the three call sites. BidRequest, AdRequest and VungleTest need the same treatment. Two of those files also use other unclear helpers, e1_2 and q_2, which become NoticeSender and DeferredLoadStep. After the move I'll search the project for any remaining b_2 references. A test should check that AdConfigs.get returns the same instance for repeated ids and still produces an adapter-less config for an unknown id.